Drivers cannot choose which of their company's dispatch channels they receive jobs from. The channels control on the main driver screen leads nowhere. Tapping it should open a screen listing the company's channels with the driver's current on/off choices. Saving sends the choice to the server, and the main screen then reflects it.

In App, each child screen is tied to the presenter that drives it through childManager.register. Settings, get-in-touch, scheduled jobs and the others each have a line there, but the channel selection activity has none. If the main screen starts DriverSelectChannelsActivity through childManager, nothing will hand that activity a presenter. Its list asks the presenter for the row count and the row bindings, so it would stay empty and the Save button would do nothing. The new presenter fetches the driver state and sends the chosen channel ids back. I am registering it the same way as the other per-screen presenters, with a factory that builds a fresh SelectChannelsPresenter(this) each time. I am not reusing an instance the way the DriverMainActivity line does. A fresh presenter re-reads the channels from the server every time the screen opens, so the switches never show a stale choice from an earlier visit.

The other pieces go in alongside this. The main presenter starts the screen from the channels control. It also reloads when session.driverChanged fires after a successful save, and it disposes that subscription in detach. A test should check that opening the screen shows the server's channels with Save disabled until they arrive. It should also check that after saving, the screen closes and the main screen reloads.